When the video feed's reply is not a valid video list, the failure is only logged: the user gets no error and the loading gif keeps spinning. Even a good reply leaves the gif visible. A bad reply should be handled like a failed request, and the gif should hide once the list arrives.

Today VideoResponseListener casts the reply to a String and hands it to owner.parseVideos. It catches JSONException only to print the stack trace, then sets progressGif to VISIBLE whether or not parsing worked. On top of that, parseVideos catches its own JSONException when it builds the array and goes on, so the listener's catch probably never fires. A malformed reply therefore ends in a silent, stuck loading state. The fix needs parseVideos to rethrow. Then the listener can wrap the exception in Volley's ParseError and pass it to a VideoErrorListener for the same owner. This way a bad body goes through the same user-facing path as a network error, and I don't write a second error display.

After sending it to the error listener, I return right away, so the success-path visibility change never runs on a failed parse. On success the gif goes to GONE. The player's buffering probably shows it again until playback is ready, and that still needs checking. The ClassCastException for non-String replies stays as it is. Tests should cover three cases: a non-array body reaches the error listener with a ParseError, a valid body hides the gif, and a parse failure leaves the gif's visibility as the error listener set it.